DailyLuckResultActivity no longer compiles. It still uses the old `path` field on the page-path data object, and it calls click tracking through the nested `AppNameProvider.ClickTracker`. Both of those shapes have been replaced across the codebase. The daily-luck share button needs to build again, record its click, and share the mini program with the correct page path and appId.

In DailyLuckResultActivity, the share result handler passes `pagePath.path ?: ""` to `WeChatShareUtils.shareMiniProgram` twice, along with `pagePath.appId ?: ""`. The `btnShare` listener reports the click through `AppNameProvider.ClickTracker.track(v)` and then asks the view model to load the page path. The other zhouyi screens, such as BirthdayDivinationActivity and ZhouYiHeaderView, are moving to `pagePath` on the data object and to a top-level `ClickTracker` in `app.util`. This activity has to follow so it matches those types.

The fix is to import `app.util.ClickTracker` and call `ClickTracker.track(v)`. Both uses of `path` become `pagePath`. `appId` stays as it is here; whether the data object still exposes it probably needs a check, since BirthdayDivinationActivity reads `originId` in that slot instead. The existing behaviour of falling back to empty strings on null stays. A test should confirm the share receives the page path and appId when the observed data is non-null, and that a button tap both tracks the click and triggers `loadPagePath`.